The comment-creation action classes depend on two helper classes in the `Z7` package whose names (`j_2`, `s_2`) say nothing about their purpose. `s_2.e` guards constructor parameters against null, and `s_2.a` compares fields in `equals`. `j_2` exists only as the type of an unused constructor marker. Anyone reading or debugging these events has to look up what the helpers do. The classes should instead use the standard Kotlin runtime equivalents, keeping the same behaviour. This should match the other event and argument classes that are moving the same way, so the codebase reads consistently.

`CommentAction` is a closed family of event classes. Each subclass calls `super(null)` into a constructor that takes a `j_2` marker. That constructor never reads the marker and only delegates to the private no-arg constructor. Subclasses such as `AfterTextChanged`, `CustomizeView`, `OnCommentInfoCloseClicked`, `OnMentionClicked`, `OnPostClicked` and `OnTextSpanChanged` start their constructors with `s_2.e(value, "name")`. Their `equals` methods use `s_2.a(a, b)` for object-valued fields and plain `==` for primitives and the `type` enum. From these call sites, `s_2.e` is probably a null-parameter check that reports the parameter name. `s_2.a` is probably a null-tolerant equality test.

The problem is readability, not behaviour. The names are unclear, and a reader cannot tell from `s_2.e` that it is a precondition or from `s_2.a` that it is equality. The Kotlin runtime already provides these operations under descriptive names. `DefaultConstructorMarker` fills the marker role. `Intrinsics.checkNotNullParameter` does the parameter null check, and `Intrinsics.areEqual` does the null-tolerant comparison. I will switch the imports to `kotlin.jvm.internal` and replace each call one for one.

I could write local replacements instead, such as `Objects.requireNonNull` and `Objects.equals`, or a hand-rolled marker class. The neighbouring classes `CommentCreationArguments`, `ViewEvent` and `Breadcrumb` are being moved to the Kotlin runtime types in the same step. Staying with those keeps the whole family uniform. It also avoids small differences in exception type or message that a different helper could introduce. Substituting Kotlin's own intrinsics also keeps the shape of these data-class-style `equals` bodies recognisable.

Edge cases. `areEqual` must tolerate null on either side. That matters in `Breadcrumb.UiEventBreadcrumb`, where `source` is not null-checked in the constructor and can be null. In `CommentAction` every compared field is checked non-null at construction, so nulls there should not occur. The untyped `super(null)` calls in this file should still resolve, because the superclass's only one-argument constructor is the marker constructor. The casts in `ViewEvent`, such as `(j_2)null`, do need to become casts to the new marker type. Otherwise they will not compile once the import is gone. The order and shape of the comparisons in `equals` stay unchanged.

Other files need the same treatment. `CommentCreationArguments` uses the null check in its constructor, in `writeToParcel` and in its `CREATOR`. `ViewEvent` and `Breadcrumb` use both helpers and the marker. Further files reference the `Z7` helpers and need the same swap. After that I still need to check whether anything else imports `Z7.j_2` or `Z7.s_2`, and whether those classes can then be dropped. Kotlin's stdlib also has to be on the compile classpath, which it probably already is.

Tests should pin down the following:
- Each `CommentAction` subclass, and the `ViewEvent` and `Breadcrumb` counterparts, throws when given null for a checked parameter, and the message names that parameter.
- `equals` is true for instances with equal field values and false when any single field differs.
- `UiEventBreadcrumb` compares correctly when `source` is null on one or both sides.
- A `CommentCreationArguments` Parcel round trip produces an equal object.